HoneycombSupport works, but it is hard to read. Parameters have meaningless names like n, or names that look like fields, such as mLowProfile passed to setSystemUiHidden. The low-profile flag appears as the raw literals 0x1 and 0xFFFFFFFE. A listener is passed through a redundant cast. I want the class cleaned up so that names say what each value is (a visibility, a delay in milliseconds) and the flag is written in terms of the platform's own constant. Behaviour must not change at all. This goes with the same tidy-up of the surface classes.

Today preserveSystemUiHiddenStatus sets a listener on the view. Any visibility change makes it call applySystemUiHiddenStatus(view, 1000). That method uses the view's Handler to run setSystemUiHidden with the stored mLowProfile after the delay, or applies it at once when there is no handler. setSystemUiHidden stores the flag, then ORs in 0x1 or ANDs with 0xFFFFFFFE. So it touches only bit 0 and keeps every other visibility bit. The trouble is readability. The parameter mLowProfile shadows the field of the same name, so "this.mLowProfile = mLowProfile" is easy to misread. The int n tells nothing, and the masks hide their meaning.

I'll rename the parameters to lowProfile, visibility and delayMillis. I'll write the bit as View.SYSTEM_UI_FLAG_LOW_PROFILE, and the clear as its complement. That constant should be 1, so ~1 gives the same mask as 0xFFFFFFFE, but I'll confirm the value against the SDK level the project targets. I'd rather name the flag than put a comment next to the literal, because the constant is self-checking. I'll also drop the cast on the anonymous OnSystemUiVisibilityChangeListener; it is already that type.

One edge case is the inner Runnable. It reads mLowProfile, which resolves to the outer field, so the renames don't affect it. Other methods in the class may still carry raw values and need a look. The same cleanup is going into SurfaceManager and HiddenSurface. A test should check that enabling and then disabling low profile flips only bit 0 and leaves the other visibility bits alone. It should also check that the listener still schedules the reapply after 1000 ms.